In the behavior-log product list, rows whose log entry has no product name show a stale name left over from another entry when the list scrolls. A row without a name should show no name, so each row reflects only its own log entry.

In onBindViewHolder, BehavaLogProductAdapter parses item.ext_info through G.jsonToMap and sets item_product_name only when the map is non-null and holds a non-null "name". Otherwise it leaves the text view alone. RecyclerView reuses ItemViewHolder instances, so a recycled view keeps whatever name its previous item had. That is where the wrong product names come from. The image and the time are probably fine, because they are set on every bind.

I'll add an else branch that sets the text to an empty string. That keeps the existing guard, which also covers bad or missing JSON where ext comes back null. I'll also update the comment so it says the name is cleared. I prefer this over resetting the views in a recycle hook, because binding every field on every call keeps each row self-contained. A test should bind a holder with a named item, then rebind it with an item whose ext_info has no name (or is null), and check that the name text is empty.